The report's six-month trend labels start from the current month, but the trend data only runs up to yesterday. On the first day of a month, this puts a month with no data at the end and leaves off the month yesterday falls in. The month labels should follow yesterday's month instead.

Right now getMonthSixMonths starts from today, sets the day to the 1st, and steps back five months. It then builds six "M月" labels, oldest first. The thirty-day range already ends yesterday, so the six-month window should be anchored to yesterday too. On the 1st of a month the two disagree. I plan to step the Calendar back one day before setting DAY_OF_MONTH to 1. That anchors everything to yesterday's month, and the year rollover on January 1st falls out of Calendar arithmetic on its own. I'll also update the class and method comments so they say the window is yesterday's month plus the five before it.

The start date the request uses, getSixMonthodDate in DateUtil, has to shift the same way. Otherwise the labels and the queried range drift apart on the 1st. A test should put paid orders one day and thirty days back. It should then check that the trend tab shows those months and days, including the oldest and newest labels.